The visual and voice message container item definitions no longer line up with the shared recycler-view item definition API that the rest of the thread code, including the new context-reply decorations, now relies on. They still use the old bind and recycle hook names, the `RecyclerView$ViewHolder` and `CoordinatorLayout$Behavior` spellings, and older helper names for inflating, margins, the layout direction check, the visual-state layout type and the extra-margin dimension. These rows should compile against and be driven through the same bind, unbind and create path as other item definitions, with behaviour unchanged, so message rows keep rendering and recycling correctly.

Today `VisualMessageContainerItemDefinition` inflates its view through `ViewInflater.inflate` and reads a flag from `DeviceUtils.isSupported` once at holder creation, passing it into the holder. Binding happens in an `@Override bindModel`, and cleanup happens in an `@Override onViewRecycled` that calls super, clears `callbackHolder.model` and unbinds the message binding. Bind applies margins through `ViewInflater.applyMargins`. It then checks `visualState.kind`: a value of 2 loads padding via `Dimens.load` and reads `Dimens.value`, and every other kind gets zero padding. The voice container follows the same pattern and also holds a `CoordinatorLayout$Behavior`.

The new decorated reply definition overrides `createViewHolder`, `bindViewHolder` and `unbindViewHolder` with `RecyclerView.ViewHolder`, and the reply targets inflate through `ViewUtils.inflate`. That tells me the base class and helpers now use those names. The `@Override` annotations on `bindModel` and `onViewRecycled` probably no longer match anything in the base, so these definitions either fail to compile or would never be called. I need to check the base class to confirm the exact signatures before relying on that. The `$` nested-class spellings should become ordinary `RecyclerView.ViewHolder` and `CoordinatorLayout.Behavior`, which also lets the imports collapse to the outer classes.

I could add thin adapter methods that forward from the new hook names to the old ones. That would leave two names for each hook and keep `ViewInflater` alive only for these two files, so I'd rather rename in place and drop the `ViewInflater` import. The same goes for the helper renames: `isSupported` becomes `isRtl`, `kind` becomes `layoutType`, and `Dimens.load`/`Dimens.value` become `Dimens.getExtraMargin`/`Dimens.extraMargin`. I'll reword the creation-time comment so it speaks of layout direction rather than "support". The local variable is still named `supported` and is passed by position into the holder constructors, so the holders' parameter meaning needs a look to make sure it reads as an RTL flag. The comment about the padding rule still says "kind"; it's worth keeping in mind when reading it against `layoutType`.

The main edge cases are in the renamed hooks. `unbindViewHolder` must call `super.unbindViewHolder`, not the old super method, or base-class cleanup is skipped. It must still null the callback model and unbind the binding so a recycled holder doesn't act on its previous message. In the voice definition, it must still release the playing-holder role. The padding rule must stay exact: only `layoutType` equal to 2 gets the extra margin, and anything else gets zero. `getExtraMargin` has to run before `extraMargin` is read, because the order matters if the value is cached statically. The RTL read stays at creation time only, not per bind.

Other call sites that still use `ViewInflater`, `DeviceUtils.isSupported`, `visualState.kind` or `Dimens.load` will need the same treatment, and I'll search for them. Tests should cover several things: a bind with `layoutType` 2 applies the extra-margin padding and other values apply zero; `unbindViewHolder` clears the callback model and invokes the super cleanup; `createViewHolder` passes the context's RTL value into the holder; and the voice definition drops a recycled holder as the playing holder.